The cast view model exposes its connection state through a type with an unclear name, `b0_2`. Callers reach it through cryptic one-letter methods such as `d()` and `e()`. The state holder should use readable lifecycle type names so the cast code is easier to read and maintain.

Right now `CastViewModel` declares `castState` as a `b0_2` and builds it with `new b0_2(0)`. Elsewhere, callers use `d()` to read the current value and `e(owner, observer)` to observe it. The name gives no hint of what the holder is, so anyone reading the dispatch code or the compose effect has to guess. I'll type the field and the construction as `StateFlowLiveData`, keeping the same constructor argument 0 and the same `ConnectionState.CONNECTED` setup. The import changes to match.

The callers have to move together. The dispatch lambda reads `castState.getValue()`, and its null-to-−1 handling stays as it is. The compose effect casts to `LiveData` and calls `observe`. That probably means `StateFlowLiveData` is a `LiveData` subclass, but I should confirm it and check any other users of `b0_2`. A test should show that `castState` starts with the same value as before and that observers still get updates.